In EnemyHandler, the loops over the map's role list use a loop variable named `r3`, which tells a reader nothing and suggests sibling variables that do not exist. I want it renamed to something plain so these loops are easier to read and maintain. Behaviour must not change.

Two loops in EnemyHandler walk `mm.map.roleList` from `start` through `next`. One is in the method that checks whether enemies' paths pass through tile x, y. The other is in `requestNewPath`. Each loop skips roles that are not `isEnemy` and casts the rest to `BaseEnemy e`. The loop variable is called `r3`. The suffix has no meaning in either loop, since there is no r1 or r2 in those scopes. Renaming it to `r` matches what it is: the current role.

This is a purely local rename. Each loop declares the variable in its own for header, and it is used only in that header, the `isEnemy` check and the cast. I should still check that no other `r` is already declared in either enclosing method, because that would cause a shadowing compile error. Nothing outside these loops refers to the name, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of path blocking and `requestNewPath` should pass unchanged, and compiling the project is the main check.